The screen that loads the current user's profile signals "loaded" and "failed" to its handler with bare numbers (65540 and 65541). Other activities use the same numbers, sometimes written in hex, for the same meanings. Nothing ties them together, so a typo or a change in one place silently breaks the handler. The codes should be named and shared.

Right now `handleMessage` switches on `msg.arg1`. 65540 calls `initView()` and 65541 shows `msg.obj` in a toast. The loading code sets `arg1` to those same numbers, depending on the `success` flag in the JSON reply. Sender and receiver only agree because the same literal is typed twice. The same pair also shows up in other activities, once written as 0x10004 and 0x10005, which are the same numbers in hex. I want one shared definition of "data loaded" and "data load error" in `Constants.Tags`, which already holds shared flags. Every screen should use it, not its own local constants.

The names must be compile-time `static final int` values, or the `case` labels won't compile. They should keep the values 65540 and 65541, because anything still using the literals has to keep matching. I probably need to add the `Constants` import here, so that needs a check. The parse-failure path is unchanged: it leaves `arg1` at 0 and still falls outside both cases. A test should check that a success reply sets `arg1` to the named success code and leads to `initView()`. It should also check that a refused reply sets the error code and carries the `reason` text.